When a pick is made in an action form's spinner that is linked to another spinner, the linked spinner should refill from its catalog. That catalog request should go to the same server that answers the action's form and its submit, chosen by the action's host type.

The catalog listener builds its request URL from UrlConfig.getHost with the action's hostType, then appends ActionID, ZID, CataLogID and the common parameters. SourceID and CataValue are added only when they are not null. The new action load and submit calls in ApiClient, and the shake request, all resolve their server through UrlConfig.getServerUrl. I want the catalog refill to use the same call so that one form never talks to two different bases. What getHost returns, and who else calls it, still needs a look before I decide whether it can go. I keep the rest of the query exactly as it is and only change how the base is resolved.

ActionItem needs hostType, defaulting to empty, and cacheTime, both read from the JSON, so the action carries them. A test should open a home item's form against the stub server and pick in a spinner that has a link. It should then assert that the linked spinner's options are the ones the stub's catalog returns. That proves the request reached the right server with the right CataLogID.